The History and Favorites list screens refer to the support library and the ads SDK by unclear single-letter names: activity base class `e`, dialog builder `d.a`, and calls such as `a(toolbar)`, `g().b(true)` and `interstitialAd.a()`. These names do not match the public APIs, so the screens are hard to read and probably do not build against the published libraries. The row text size also reads a different constant from the app's shared font-size setting. Both screens should use the real library calls and keep their current behaviour: the up arrow, banner and interstitial ads, and delete confirmation.

Right now HistoryActivity extends `e` and builds its delete confirmation with `d.a`. It sets the toolbar through `a(toolbar)` and then calls `g().b(true)` and `g().a(true)`. The ad code works the same way. The interstitial request is `new AdRequest.Builder().c("android_studio:ad_template").a()` and the banner request ends in `.a()`. countAndShowAd calls `interstitialAd.a()` and then `b()`. The banner's AdListener overrides `a()`, `b()`, `c()` and `d()`, and only `onAdFailedToLoad` has a readable name. Nobody can tell what these calls do without guessing. The log strings give the guess away: the `a()` override logs "onAdLoaded" and `d()` logs "onAdClosed".

The fix is to bind to the published names. Each call maps onto one real method: `e` → AppCompatActivity, `d.a` → AlertDialog.Builder, `a(toolbar)` → setSupportActionBar, `g()` → getSupportActionBar, `b(true)` → setDisplayHomeAsUpEnabled, `a(true)` → setHomeButtonEnabled. On the ads side the mapping is `c(...)` → setRequestAgent, the final `a()` → build, the interstitial's `a()`/`b()` → isLoaded/show, and the listener's `a/b/c/d` → onAdLoaded/onAdOpened/onAdLeftApplication/onAdClosed. `c` on the dialog builder is overloaded. With a drawable id it is setIcon, and with no arguments it is show. Likewise `a` with a string is setMessage, `a` with a string and a listener is setPositiveButton, and `b` with a string and a listener is setNegativeButton. I could instead add a thin adapter that keeps the single-letter calls and forwards them to the real API. That would keep the unclear names alive and add a layer with no purpose, so renaming at the call sites is the honest change.

The AdListener overrides need the most care. If an override name does not match a real AdListener method, `@Override` fails the build. Without that annotation the method would compile and never be called, and the banner would stay hidden. Every override keeps `@Override` and its body, so the visibility rules stay as they are. onAdLoaded and onAdOpened make the banner VISIBLE, and onAdFailedToLoad, onAdLeftApplication and onAdClosed set it to GONE. I'll rewrite the comment above the listener, and the javadoc on countAndShowAd, so they name the real methods instead of `a()` and `b()`. The counter logic itself stays the same. At 5 it resets to 2 and shows the interstitial only if it is loaded, at 4 it loads, and it advances when the dialog is built, whether or not the user confirms.

The row text size currently reads `AppConstants.textSize`. The shared setting the rest of the app uses is `fontSize`, so the adapter should read that instead. I still need to check how AppConstants declares these two fields, and whether anything else still reads `textSize`.

Favoritectivity shares the same structure and the same adCounter, so it needs exactly the same renames: base class, toolbar setup, request builders, the interstitial check and show, the listener overrides, and its javadoc. Other activities in the app probably use the same unclear names and will need the same treatment. I'll also check that AppRater uses the real AlertDialog.Builder.

One test should drive both screens through a shared helper, seeded with rows whose fav flags differ so each screen shows only its own items. The helper should pin down several things. The display options must include DISPLAY_HOME_AS_UP. The adapter count must match the filtered rows. A row's text must read "source\n\ntranslation" at the configured font size, with its colour span starting after the source. Tapping a row must start TranslateActivity with the source text as an extra. The delete dialog must be a real AlertDialog: answering NO keeps the row, and answering YES removes it. Resetting adCounter and the font size before each test keeps the runs independent.